The media loader that backs the photo picker never closes the cursors it gets from its media store queries. Every time albums or an album's images are listed, a cursor stays open, which wastes resources and can trigger leak warnings. The loader can also crash if its results arrive after nobody is listening for them anymore. I want every cursor the loader reads to be closed once its rows are read, even if reading fails partway. Results that arrive with no listener should be dropped quietly rather than crashing.

Today mapMediaFromCursor walks the cursor with moveToNext and builds a DatedMediaItem for each row. It reads the label, bucket id, data path, id and, if the column exists, the date taken. Each row's item is built inside its own try/catch, so one bad path or unparseable id is logged through App.logError and skipped. Nothing ever calls cursor.close(), so the cursor stays open after the list is built. The loop itself also sits outside any try block: if getString or moveToNext throws, the exception escapes and the cursor is left open.

The fix is to wrap the whole loop in try/finally and close the cursor in the finally block. This method is what fully consumes the cursor, so it is the natural owner of its lifetime. Closing here covers both the normal path and any failure outside the per-row handler. The per-row catch stays as it is, so a single bad row still doesn't abort the listing. Closing before Collections.sort is fine because the items already hold copied values. I should check that no caller also closes the same cursor afterwards. I also need to confirm the bucket (album) query's cursor is closed the same way, since both queries should end up closed.

The second problem is in deliverResult and deliverBuckets. Both call callback.onMediaLoaded directly, which throws a NullPointerException if callback is null. That probably happens when the loader finishes after its owner has gone away or cleared the callback. A null check that returns early is the least intrusive fix: there is nobody to hand the list to, so dropping it is correct. The size log in deliverResult then only runs when something was actually delivered.

For the test, I want the media provider used under Robolectric to record every cursor it returns from query. After opening the picker and then an album, there should be exactly two cursors, one for the albums and one for that album's images. Both should report isClosed(). That pins down closing on both paths, not just the image listing.